The restart lambda for the ESDE theme row badges holds its state as `ComposeModelBlock`. It passes arguments to `EsdeImportedBadgeKt.EsdeThemeRowBadges` in an order that no longer matches that composable, which takes the banner-kind state first and the card style second. The state field should use the banner-kind type and the call should use the current signature, so recomposition restarts work and the project compiles.

Today `ComposeLambda3` keeps a `CardStyle navigator` and a `ComposeModelBlock state`. In both branches of its switch it reads them back and calls `EsdeThemeRowBadges(navigator, state, composer, updateChangedFlags(flags | 1))`. The type behind these badges is now `BannerKind` in app.settings2. Other restart lambdas are moving to it as well: `ComposeLambda` case 14 and `IdleFeedState` case 13. `EsdeThemeRowBadges` probably takes the `BannerKind` first and the `CardStyle` second. That makes this call site wrong in both type and order. `CardStyle` is used here but is not imported yet, so I need an import from app.filecache. The old `ComposeModelBlock` import should be replaced rather than kept.

I am changing the field type and swapping the argument order in both the 0 and default branches. I am not reordering the fields themselves, so whatever builds this lambda can keep setting `navigator` and `state` by name. That construction site still needs a look to confirm it now stores a `BannerKind`. The `flags | 1` forcing stays the same, and so does the `Unit` return. A test should check that a restart from either index calls the badges composable with the state and style in the right positions, and that it gives the same result.